The purchase-history listener in the billing package is written against billing-library types and methods with unclear names, and it reaches into the restore handler by casting it to one concrete class and reading that handler's hidden reference to the payment object. That makes it hard to read, ties it to one implementation, and leaves it out of step with the rest of the billing code, which now uses the standard Play Billing API names. It should use the standard history listener, record and result types and reach the cached SKU items through the restore callback's public surface. Its observable behaviour must stay the same.

Right now `PurchaseHistoryListener` implements an interface with an unclear name through a method called `ʻ`. It returns early when `outer.restoreCallback` is null. Otherwise it builds a map keyed by the first entry of each record's SKU list: records with an empty list are skipped and a later duplicate replaces an earlier one. It reads the response code from a raw field and casts the callback to `RestoreHandler` so it can reach `handler.this$0`, the enclosing `GooglePayPayment`. If that payment's cached `skuItems` is non-empty, it calls `onSkuItemsUpdated` again. It also reads `GooglePayPayment.sState` and never uses it.

The other billing classes have moved to `BillingClient`, `BillingResult`, `Purchase` and the other standard names, so this listener should match. That means implementing `PurchaseHistoryResponseListener.onPurchaseHistoryResponse` over `BillingResult` and `List<PurchaseHistoryRecord>`, using `getSkus()` and `getResponseCode()`. I could keep the `RestoreHandler` cast and only rename the types, but going through `this$0` depends on an inner-class detail and on one implementation of the callback. I would rather ask the callback for its SKU cache. From the cache I use the placement-keyed items and its listener, which I cast to `GooglePayPayment` to call `applySkuGroups`. That cast is probably always valid because `GooglePayPayment` implements the cache-listener interface, but other listener implementations still need a look. I am dropping the unused `sState` read. The unused `responseCode` local and the discarded `Objects.toString(purchases)` call stay as they are.

The edge cases I am keeping: a null callback means nothing happens, a null or empty history list still leads to the cache check, empty SKU lists are skipped, duplicate keys are last-wins, and the re-notify happens only when the cache is non-empty. This depends on other work. `RestoreCallback` needs an accessor for the SKU cache, `SkuCache` needs the placement-keyed map and a `listener` field, and `GooglePayPayment` needs the group-applying method. Each of those still has to be checked where it is defined.

A test should cover three things. A null callback leaves the cache untouched. An empty cache triggers no re-notification. A non-empty cache causes exactly one `applySkuGroups` call with that same map, whatever the response code or history contents are.